The UI package service looks for a package's package.xml under a fixed "html/_lib/<name>/package.xml" path. When the servlet's HTML base directory is set to something other than "html", packages are not found. The service should look in whichever HTML base the servlet actually uses.

Today the lookup in UIPackageServiceImpl first rejects names that contain ".." or "/". It then builds the path "html/_lib/" + name + "/package.xml", asks ResourceManager.getResource for it, and throws FileNotFoundException if the result is null. Because "html" is hard-coded, a deployment whose servlet serves from a different HTML base never finds its packages. The base is already known to the servlet, so I will build the path from ServletRunner.htmlBase() and not hard-code it again or add another setting. That means a new import of ca.pelvirex.web.servlet.ServletRunner.

The name check stays as it is, and so does the choice not to cache: package.xml is still parsed fresh on every call. A few points still need a look. I should confirm whether htmlBase() can return a value with a trailing slash, which would give a doubled separator. I should also check that it returns a resource-relative path that ResourceManager can resolve. A test should set a non-default HTML base and check that package.xml is found under it. It should also check that a missing package still raises FileNotFoundException naming the full path.